Two profile-screen actions misbehave. Tapping "message" on someone's profile, opened from their private chat, opens a second chat instead of returning to the existing one. After adding, deleting or blacklisting a user found through search, the friends list opens but the search screen stays behind it. Both should return the user cleanly, without stale screens.

In the text_message branch, the screen should just close when isMessageInto is set and the conversation is private. The check calls conversation_type.equals(Conversation.ConversationType.PRIVATE). conversation_type is probably the type name passed in as a string, so comparing it with the enum value never matches, and a new chat always starts. I will compare it with PRIVATE.getName() and call equals on the constant's name. That way a missing conversation_type extra yields false instead of a null pointer. I should still check that getName() gives the same form of the name that the caller puts in the intent.

In the is_search paths after add, delete and blacklist, the code starts FriendsActivity and closes this screen, but the search screen that opened it survives. I will call setResult(74) in each of the three branches, so a search screen that listens for that code can finish itself. Whether it actually reacts to 74 still needs checking. A test should open a stranger's profile with is_search, add them, wait for finishing, assert that FriendsActivity was started, and assert result code 74.